The download base-info service is hard to read and review. Local variables carry meaningless names, such as a single-letter JSON object for each category, a boolean `b` for "is the input numeric", a `BigDecimal` called `i` that is really a menu ID, and a `jsonStr` that is a JSON object, not a string. Each menu entry is cast and fetched again for every field it updates. The interface also names the cook-mode parameter `date`, which is misleading. I want clearer names and simpler access, with exactly the same behaviour, so the next person can follow the code without guessing.

This is a readability pass, and nothing observable should change. In the category loop, each element of `categoryArray` is cast into a `JSONObject` named `o`, and only its `categoryId` is read from it. I'm renaming it to `category`, because that is what it holds. In `findMenuByInfo`, a regex decides whether `info` is a plain number, and the result sits in `b`. The parsed value then goes into a `BigDecimal` named `i` and is concatenated into the `WHERE m.ID=` clause. `isNumber` and `menuId` say what these are. Near the end, the first row of the station result is held in `jsonStr`, but it is a `JSONObject` and is only used to read `sid`. `stationJson` fits better.

The one spot that is more than a rename is in the menu loop. After building the per-unit `list`, the code casts `menuList.get(m)` to `Map<String, Object>` seven separate times to strip `unit1` through `price3` and to put `unit`. A few lines earlier, that same iteration already reads `menuMap.get("price3")` and similar keys. So I plan to send those removals and the put through `menuMap`. That only preserves behaviour if `menuMap` is the very same object as `menuList.get(m)`, not a copy or a different row. Before relying on it, I need to confirm where `menuMap` is assigned in the loop. If it is a fresh map, the result would quietly keep the old keys and lose `unit`. Once I've checked, one reference instead of seven repeated casts is easier to read and removes the unchecked-cast noise.

I'm keeping everything else as it is: the regexes, the SQL text, how the image URL is built, the `element("menu", menuList)` step on the result JSON, and the way `sid` is read with `getInt` and turned into a string. I'm not folding in any logic change, so the change stays reviewable as a pure rename.

Alongside this, the `DownBaseInfoService` interface declares `findCookMode(String date)`. The argument is a menu ID, so I'm renaming it to `menuId`. Java parameter names are not part of the signature, so callers are unaffected. Still, the implementing method's parameter name should probably match for consistency, which needs a look. The Javadoc above it may also mention the old name.

A test should pin down that behaviour holds. For a category with menus, the menu JSON should still contain a `unit` list with one entry per populated unit. The six flat `unitN` and `priceN` keys should be gone, which is the case that would break if `menuMap` were not the list element. A numeric `info` should still find the menu by ID, including decimal and negative forms the regex accepts. A letter-only `info` should still take the first-letter branch. The station lookup should still return the same `sid` string in the result map.